The service tests mark the rows they create with prefixes that differ from class to class and carry no meaning. The report test names its role "sysc报表". The role tests use "sysb…", the function tests use "SYSB_…", and the staff tests use "sysa…"/"SYSA_…". Anyone reading the database after a run, or cleaning it up, cannot tell test data from real data at a glance. I want every test fixture to carry one plain, common "test" marker, so test rows are easy to recognise and the convention is the same everywhere.

In the report test, visitsByFunctionAndRoleByDayAndForThePeriod inserts a row into sm_role_info with the name 'sysc报表'. It links the staff member to that role and records visits. It then checks two things: the string output of appReport grouped by day, and the output aggregated over the whole period. Both expected strings contain the role name three and two times. The other service tests use the same kind of scheme with other letters: sysa for staff, and sysb for roles and functions. The letters carry no meaning. I am renaming every fixture to a shared "test" prefix, keeping upper case for function ids such as TEST_F and lower case for names and accounts such as test_staff.

Here the change is mechanical. The inserted role name becomes 'test报表', and every occurrence in both expected strings must match, or the string comparison fails. Nothing else in this test depends on the name. The role id comes from seq_sm_role_info, and filtering uses that id, not the name. The expected row order and counts do not change.

Across the suite I need to watch for collisions. Previously distinct prefixes now fold into one. Role names like test管理 and test报表 are still distinct. Function ids TEST_F, TEST_Q, TEST_K and TEST_BTN do not overlap. Name-based queries in the role tests, such as the count for 'test重名' within corp 1 or the paged search on 'test分页', must not accidentally match other classes' rows that remain in the database. These are probably still unique, but it is worth a look, along with any cleanup or seed scripts that match on the old prefixes. The test itself pins the behaviour: the appReport output must still show the renamed role in both the daily and the period view.